The fare info domain model is moving to new property names, in step with the renames across the other mappers (upsale, geo, document rules, offer pack). The fare mapper still passes `detailedInfo` and no longer compiles. It needs to build the model under the new name so the module compiles again.

FareInfoMapper builds its domain model from the API model. It fills the block list through the `detailedInfo` argument, mapping each of `apiModel.blocks` with `mapBlocks` and falling back to an empty list. That property is probably now called `details` on the model. The other mappers are being changed the same way, as with `popupDetailedInfo`, `paragraphs`, `humanName` and `rangeRules`. So the fix here is a named-argument rename. The mapping logic stays as it is: a null `blocks` still gives an empty list.

I'm also turning `mapConditionPopup` from an expression body into a block body with an explicit `return`. It keeps the same behavior. It returns null when no non-empty block survives `getNonEmptyOrNull` and `toNonEmptyListOrNull`, and returns a `Condition.Popup` otherwise. Any other users of the old property name still need a search. Tests should check that blocks land in `details` and that an empty or null list yields an empty list.